The native ad card's retry hookup casts the remembered state to an unqualified `y0_2`. That name probably resolves to a different class than the Compose state holder that `RetryCallback` expects. Both the large and the compact card layouts need to pass the correct state type so the card builds and its retry listener can be registered without a cast failure.

In both the large layout (last argument 0) and the compact one (last argument 1), the lambda casts `context` to `y0_2` before building a `RetryCallback` and adding it to the `AdHolder`. The bare name resolves through this file's imports and package, and that lookup probably does not land on `e0.y0_2`. Other code uses `e0.y0_2` as the mutable state type, for example the view model's `connectionState` and the list item that keeps two states. Another class in the ads UI area also exists as `app.ads.ui.y0_2`. So the cast is likely either a compile error or a mismatch that would fail at runtime.

I qualify the cast as `e0.y0_2` at both sites rather than adding an import. An import could clash with a same-named class already in scope. I still need to confirm that `RetryCallback`'s constructor takes `e0.y0_2`, and look for any other unqualified `y0_2` casts in this file. A test should render both layouts with an ad that fails to load, and check that the retry listener registers and fires without a ClassCastException.